The Equipment class is hard to read because its parameters and locals have cryptic names. Constructor arguments are itid, ccol, rrow and ccount. The rolling loop uses slv, il and ran. describeCode takes ee and parses into i through i4. getAttribute's row parameter is called variable. The stat and power code uses ato, def and co. Anyone touching item rolling, code parsing or power calculation has to decode what each name means before they can reason about it. The class should read clearly while behaving exactly as it does now, including its log output.

Equipment works, but its local names hide what the code does. The first constructor takes itid, ccol, rrow and ccount and copies them into itemId, col, row and quantity. The second takes ccol and rrow. In rollItem, slv is the level text read through getAttribute, and il is that text parsed. The loop skips any row whose level is "0", and any row where il < lv - 5 or il > lv + 5. ran is the random pair index into candidates, which alternates id strings and row arrays. That is why the code reads elementAt(ran << 1) and then (ran << 1) + 1. row1 is (costId - 1) / 5, the group a good belongs to, which decides whether a later slot is kept. describeCode's ee is the item code, and i, i2, i3 and i4 are the four goods parsed at fixed offsets. applyStats reads base attack and defence into ato and def. calculatePower stores a per-type multiplier in co.

The fix is purely renaming: itid to id, ccol to column, rrow to rowIndex, ccount to count, slv to levelText, il to itemLevel, ran to pick, row1 to group, ee to itemCode, i through i4 to good1 through good4, variable to record, ato and def to baseAttack and baseDefence, and co to weight. I avoid col and row as constructor parameter names. They would shadow the fields being assigned and force this.col = col, which is noisier, so column and rowIndex keep the assignments unqualified. The comment in calculatePower that mentions co should name weight instead.

I could also tidy the StringBuffer chains or the long if/else type ladder, but that changes shape, not just names, and raises the risk of a behavioural slip. Renaming is the smallest step that makes the class readable.

Some things must stay exactly as they are. The log line still prints the literal "ran = " even though the variable becomes pick. Changing the text would alter output someone might grep for, so only the appended value's name changes. The "defance" key lookup stays spelled that way, because it is data-facing and must match the item table. The loop counter i in rollItem's slot loop stays. It is the slot number tested as i == 1 through i == 4, and in describeCode the name i disappears anyway once the goods are renamed. getAttribute keeps k and v, which are short but clear in a two-element stride.

The same kind of cleanup is happening in GameScene, ImageLoader and SpriteAnimation. There, dead arrays allocated only to be overwritten go away, and names like test, hitbox1 and zibit become meaningful. This class has no such dead allocations, so it is renames only. Since constructors are package-private and Java uses positional arguments, callers don't change. I still need to confirm that nothing reflects on parameter names, which is unlikely.

A test should pin down that behaviour is identical. Constructing with fixed id, column, rowIndex and count should yield the same fields and buildCode output. describeCode on a known code should produce the same concatenated description. applyStats with base 12 at enhance level 3 should still give 18. calculatePower for each listed type should use the same multiplier, and an unlisted type should contribute 0 from level. With a seeded Random, rollItem should select the same candidate and print the same "ran = " line.